The trip-segment view holder in the journey selection list is typed against TypedItemBinder for its click listener. The adapter that feeds it is moving to app.window.api.ItemBinder. Until the two agree, the adapter cannot hand its listener to the holder, and the trip-selection list does not compile or wire up clicks cleanly. Both sides should use the same item-callback type.

Right now TripSegmentViewHolder keeps its listener as a TypedItemBinder over ReimTravelDtoListBean and exposes setListener with that same type. JourneySelectAdapter used to hold an OnItemListener and is being switched to ItemBinder from app.window.api. Its onBindViewHolder probably passes that listener straight into holder.setListener, so the holder has to take ItemBinder as well or the call won't type-check. I'm changing only the import, the field type and the setListener parameter. The generic argument stays ReimTravelDtoListBean. The listener still defaults to null, and I'm leaving the onClick body alone, which ends with SensorsDataAutoTrackHelper.trackViewOnClick.

I'm not adding an adapter layer that wraps one interface in the other, because that would keep two callback types alive for a single purpose. One thing still needs a look: whatever method onClick calls on the listener has to exist on ItemBinder with a compatible signature. If ItemBinder names it differently, as the Kotlin holder's switch from onClick to bindView suggests it might, that call needs updating too. A test should check that tapping a row with a listener set delivers the bound item to the listener, and that tapping with no listener does nothing and does not throw.